The event alarm list does not compile because the adapter refers to its checkbox by a name that the generated `ProgramItemBinding` probably does not have. It should use the binding's real checkbox name and keep the same behaviour: show each alarm's active state, and report a toggle as "X" or "".

In `EventAlarmAdapter`, each bound row sets `programText` to the alarm description. It checks the box when `getActive()` equals "X". A click listener then calls `listener.onAlarmChecked` with "X" or "" based on the box's new `isChecked` state. The last two of these refer to `binding.programCheckBox`. The generated binding field names come from the view ids in the layout. The id for this checkbox probably produces `programCheckbox`, with a lowercase "b", so the capital-B reference fails to resolve. The same mismatch appears in the push adapters and the login screen, where references are also being moved to the names the bindings actually produce. The view ids themselves are kept as they are.

I am changing only the identifier. The click listener stays as it is, so the `setChecked` call during bind still fires no callback. The null checks on `target.getActive()` and `listener` stay too. I still need to look at `program_item` to confirm the exact id. A compile of the module is the main check. A test should confirm that binding an alarm with `getActive()` equal to "X" shows the box checked, and that a click reports the toggled state as "X" or "".